The SDK identifies its screens, its launch requests and its handler results with bare numbers and a bare "Function" string. `ContainerActivity`, `SDKHelper`, `UserInfo` and the login, register and pay views all repeat values such as 0, 1, 2, 3, 4, 5 and 16, and login statuses such as 1, -1 and -2. These numbers must agree across files, but nothing ties them together. A mismatch sends users to the wrong screen or shows the wrong message.

I want each of these codes to have one shared, named definition that every caller uses. The SDK should behave exactly as it does today.

Today `ContainerActivity` gets its starting screen from the intent extra "Function", with a default of 0. `SDKHelper` and `UserInfo` each put the same string key with 0, 1 or 2. The activity's handler switches on `msg.what`:
- 0 is the login result. `arg1` of 1 means success, and otherwise the values -1 and -2 choose a toast, with `arg2` telling login failures from register failures.
- 3 is the logout result, which `SDKHelper` sends with `what = 3`.

The back-key logic switches on the `SwitchView` index. Index 3 (register) returns to 0 (login), and index 16 returns to 1 (the center). `LoginView` and `RegisterView` make the same 0/3 switch, and a comment even explains that each mirrors the other. Nothing but memory keeps all of these in step.

The root problem is that one number carries several unrelated meanings. 3 is both the register screen index and the logout message code. 1 is both a login success status and the center screen. A reader can't tell which meaning applies, and changing one silently breaks another.

I'll use one shared holder, `Parameters` in the utils package, grouped by area: common, login, register, center, pay. Every site above then refers to it. Grouping by area keeps same-valued codes apart by name. I'm choosing constants over an enum because these values go into `Message.what`, `arg1` and intent extras as ints, and they appear as `switch` case labels. The constants must therefore be compile-time `static final int` fields. They must also keep their current values, so that the handler's cases stay distinct and the screen indices still line up with the child positions.

There are two points to watch. First, the login request default and the login screen code both need to be 0, because the intent default and the back-to-login target currently agree on that value. Second, the `arg2 == -1 && arg1 == -3` branch (name already taken) has no obvious home in the login group. I'll leave it as a literal for now rather than invent a name for it.

The other files have to change along with this one: `SDKHelper`'s launch extras, its direct-login handler and its logout message; `UserInfo`'s fallback login intent; the `LoginView` and `RegisterView` switches; `PayView`'s jumps to the card and bank screens (2→4, 2→5); and the tests' `payScreen` indices.

The tests should confirm the following:
- Launching with no extra opens login.
- Back from register lands on login, and back from 16 lands on the center.
- A logout message still finishes the activity.
- The pay flows still find the Alipay, card and bank screens at the indices the constants name.